Every GUI test that adds a cheque through the shared `cheque` helper in `Ajudante` has to pass the button name "InserirCheque" as its first argument. No call site ever passes anything else, so the parameter is just noise. It makes each call longer and suggests a choice that does not exist. The helper should take only the due date and the amount and always press the Inserir Cheque button itself. All the FrameTest classes should be updated to the shorter form, and their behaviour and assertions should stay exactly as they are.

Right now `Ajudante.cheque(String inserir, Calendar vencimento, String valor)` works in four steps. It picks the day on the "calendario" JCalendar, clicks "InserirVencimento", types the amount into "ValorCheque", and then clicks whatever button name it was given. Across the FrameTest classes the first argument is always the literal "InserirCheque": in `doisCheques`, in the typed-dates test, in the expired-cheque test, in the thirty-one-cheque loop, after a total, and in the undo and print flows. So the flexibility is never used, and the javadoc has to explain a parameter that means nothing in practice.

I'll drop the `inserir` parameter and hard-code `f("InserirCheque")` inside the helper. I'll also reword the javadoc so it says the helper presses the Inserir Cheque button. I considered keeping the three-argument form as an overload, but that would leave two ways to do the same thing. Nothing passes a different button, so a clean two-argument signature is simpler. Tests that need to insert a cheque some other way already do it by hand. For example, the typed-dates tests write "Vencimento" and "ValorCheque" directly and click "InserirCheque" themselves, and those manual sequences stay untouched.

Because the signature changes, every call site in every FrameTest file has to move to `cheque(dias(n), valor)` at the same time, or the build breaks. That includes the loops with 30 and 31 iterations and the values written as "1000.00". The arguments after the first one stay the same and the helper's steps stay in the same order. The existing assertions on table rows, totals and printed text are therefore the check. They should pass unchanged, which pins down that the refactor keeps behaviour as it was. No new test is needed.